Three bugs in the nearby-users list. Long-pressing a row shows its popup menu but also opens the chat. A user whose vCard has no first name ends up with an empty name. When the list is pruned against the current IMEIs, some stale users stay in it. Each of these should be fixed.

The long-click listener shows the popup and then returns false, so the event is reported as not consumed. The row's click handling then fires too and opens the chat behind the menu. Returning true consumes the long press, so only the popup appears. In the roster loading, once a vCard loads, its first name always overwrites the name chosen earlier, even when the first name is null. The comment there says the earlier name is kept if loading fails, so I assign only when getFirstName() returns non-null. Only an exception keeps the earlier name today, and a missing field should count the same way.

The pruning loop walks forward by index and removes items whose imei is not in commaSeperatedImeis. After nearbyAdapter.remove(i), the next item moves into slot i and is skipped, so two stale users in a row leave one behind. Decrementing i after each removal fixes it. Iterating backwards would also work, but the decrement is the smaller edit. I still need to check that the loop bound re-reads the adapter's count each pass and is not cached. Tests should cover adjacent stale entries, a vCard without a first name, and a long press not opening the chat.